The Digital Turbine mediation adapter calls null checks and equality helpers through an `unnamed.Preconditions` class. Its origin and name are unclear, and it should not be a dependency. The adapter should use the standard Kotlin runtime helpers for these checks. Behaviour must stay exactly the same.

Today `AppSlotIds` validates `appId` and `slotId` in its constructor with `Preconditions.checkNotNullParameter`. Its `equals` compares both fields with `Preconditions.areEqual`. The same helper class is used across the adapter: `RewardedAd`, `FullscreenAdImpl`, `ConsentUpdaterImpl` and `DigitalTurbineExtras`. `DigitalTurbineExtras` also pulls in sibling classes `Strings`, `Tuples` and `Pair2` from the same unclear package. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `TuplesKt` and `kotlin.Pair`. Swapping the imports and call sites is simpler than writing a local helper, because the Kotlin stdlib is probably already on the classpath. It is also preferable to hand-rolled null checks, which would change the exception type and message.

In this file, only the import and the four call sites change. The error messages, the `instanceof` check and the hash are untouched. Other files need the same swap. The `StringsKt.split` call drops its trailing default-mask arguments, and that should get a quick look. A test should pin down two things. Passing null ids still throws with the parameter name. Two instances with equal ids are equal, and instances differing in either id are not.